The helper that updates progress and status views has a name that no longer fits. It also sets bottom-bar texts and toggles visibility, and it serves several screens. The UI helpers should be consolidated under a clearer name without changing what any screen displays.

In the clean handler's removal case, the code removes the item at msg.arg1 and notifies the adapter. It then calls ProgressViewHelper.showInstallerStatus with the item count and showMemoryUsageStatus with FileSizeFormatter's formatting of the adapter's totalSize. The uninstall, restore, recycle and big-files code calls the same helper for progress text, progress values, visibility and bottom-bar texts. Its name only describes part of what it does, so I am folding it into a general activity-level helper in the same clean package. Every call site switches to the new class with identical method names and arguments. This handler shares that package, so it needs no helper import. I am also adding the app's R import here, though nothing in this handler may use it yet.

This is a pure rename, so behaviour must not change. Each call keeps its exact string building, including the leading space some callers use. I still need to check that no reference to the old class remains anywhere in the project, and that the toolbar helper's move is finished. A test should confirm that after a removal message, the count and formatted total size match the adapter.